When the admin login for the other-settings time screen is refused, the error dialog appears, but the screen still tries to parse the failed reply and show settings anyway. A refused login should only show its error, and pressing OK should close the screen cleanly.

Right now the reply handler in OtherSettingsadminTimeInfo shows the "get other settings failed" dialog, then falls through and builds an OtherSettingsAdminDateTimeData, calls Parse on rxMsg and goes on to showSettings. Even the comment there says this runs whether or not the dialog was shown. On a refused login the packet is an error reply, so parsing it as settings is wrong. The length is also built from signed bytes in pkt[2] and pkt[3]. A byte with its high bit set turns negative and gives a bogus len for the tag loop. The fix is to return right after md.Show(), and to read both length bytes through Utility.toUnsigned. I prefer the early return to wrapping the parse in an else, because it keeps the success path flat.

The test starts the activity with "admin" and "wrong". It checks that the dialog message equals R.string.getsettings_get_Other_settings_failed. It then presses the positive button and expects isFinishing() to be true. That pins down both the error message and that OK closes the screen. I still need to confirm that the dialog's OK handler is what calls finish.